When an end user schedules a call-back, the number screen only has a plain field for their own number. The calling code comes silently from the saved number or the presenter, and the user can neither see it nor change it. Anyone whose number belongs to another country cannot book a correct call-back. The screen should show the calling code, defaulting to the device's country, and let the user pick another country from the SDK's country list. The booked number should carry the chosen code, and a number too short for it should be refused with the SDK's message.

Today PhoneNumberInputFragment builds a vertical form. When a CallCreatePresenter exists, it adds an EditText for a phone number, then the call button, and possibly a skip button that finishes the activity. The presenter calls showText with the calling code as "+1", and the fragment stores it in callingCode without the plus sign. Nothing on screen shows that code, and there is no control to change it. Users outside the presenter's assumed country cannot fix it, so the call-back gets booked to the wrong number.

The SDK already has a country picker: CountryPickerPresenter over the local repository, CountryAdapter to render PhoneNumber2 entries, and the EntryListView interface the presenter talks to. I'd rather reuse those than write a second country list, because the list contents and device-country ordering stay consistent with the rest of the SDK. The fragment implements EntryListView alongside ChannelView. The callback names are not obvious for this use, so showMenus and showHeader each get a short doc comment. showMenus receives the country list, and I open an AlertDialog backed by CountryAdapter; choosing a row calls onCountrySelected. showHeader receives the picked region, and I turn it into a calling code with PhoneNumberUtil's getCountryCodeForRegion, then route it through showText. showEmptyState dismisses the dialog. Routing through showText keeps one path for both the presenter's code and the picked one.

The code button is a FancyButton styled with ThemeStyler.applyInvertedButtonStyle and placed before the number field. Its click calls the picker's onAttached, which should load and show the list. showText now also sets the button's text, so whatever code is current is always visible.

For the initial value I take the first of the picker's displayedCountries, which is the device's country, and select it once the view is built. If the presenter later calls showText with the saved number's code, that overrides it, which is the intended order. If displayedCountries is still null at that point, the safe calls mean nothing happens and the button stays blank until the presenter speaks. That depends on how the picker fills the list, so it still needs a look. An unknown region would make getCountryCodeForRegion return 0 and show "+0". The adapter's getItem can be null, and that is guarded. The picker and dialog exist only when a presenter exists; without one the fragment just shows a fixed number, and showMenus returns early if countryPicker is null.

The child order of the form changes: code button at 0, number at 1, call button at 2. Anything addressing children by index, like the existing scheduled-call test, must shift. The number sent to the backend and the too-short check presumably live in the presenter or use case, and need to combine callingCode with the typed digits and reject numbers that are too short. I need to confirm that part separately.

The test should pin down several things on the scheduled-call path. The button reads "+1" for the device country. Typing "12" and tapping call shows the ujet_error_call_create_fail_android toast and leaves the screen open. A valid "2015550123" then finishes the screen, the call is Scheduled at the booked time with menu 11, and the backend holds "+1 2015550123" as the phone number.